Two problems turn up in the chat screen around reconnects and startup. When history is reloaded after a reconnect, any live message that arrives while the request is in flight gets wiped when the page replaces the list. Also, if the chat screen is closed while its first history load is still pending, the socket connects anyway. New live messages should survive a reload, and a closed screen should open no connection.

At present loadHistory fetches a page and replaces _messages with the page plus whatever own sends are still SENDING or FAILED. Anything else in the list is dropped. That includes a MessageCreated that lands between the request and the response. serverMessageIds is then rebuilt from the page alone, so the dropped message's id is forgotten too. Cancellation is a second problem. The generic catch of Exception also swallows CancellationException, so when the view model is cleared mid-load, init probably goes on and connects the socket.

For the merge, I keep anything whose id is greater than the newest id in the page, alongside the pending own sends. If the page is empty, newest falls back to the largest id that was in the list before the fetch started. That way messages that arrived during the fetch still count as newer. Messages without an id count as 0, so they are only kept through the pending rule. The kept messages' ids have to go back into serverMessageIds. Otherwise a duplicate delivery of that live message would be added a second time. For cancellation, I catch CancellationException before the generic handler and rethrow it.

Tests should check two things. First, gate the history call, deliver a live message while it is held, release it, and expect the order hello, mine, missed, pending, live. Second, clear the view model during the first gated load and assert the socket stays DISCONNECTED.